The drawing paint in BitmapCanvasActivity is given its starting color as the raw integer -65536, with a comment explaining that this means opaque red. Readers must decode the number to know the color. The code should say red plainly, with no change in behaviour.

In onCreate-style setup, BitmapCanvasActivity builds a Paint with antialiasing, dither, a round-jointed stroke style, and the color -65536. The comment above it explains that this is 0xFFFF0000, fully opaque red in ARGB. The value is right, but the comment exists only because the literal can't be read on its own. The same clean-up is happening elsewhere: toast durations, View visibility, Calendar fields and span flags are being switched to their named constants.

Color.RED is exactly 0xFFFF0000, so I can pass it directly and drop the comment. I need to import android.graphics.Color. I prefer this to Color.rgb or a hex literal because the named constant needs no explanation. Behaviour is identical, since it is the same int. A test could assert that the initial paint color equals Color.RED, but mostly this is a readability change.